Radio playback in the music service has several bugs. When a user pauses, the radio modes are not told apart from other playback. Track-play events are sent to the analytics sender even during radio playback. Fetching the next radio song uses the wrong genre value. The remote control client also stays registered after the service is destroyed. Radio and analytics should behave correctly, and the service should shut down cleanly.

In onStartedPlayback, the pause-by-user check joins two clauses with ||. One clause requires the mode to differ from MODE_RADIO_GENRE and the other from MODE_RADIO_SURPISE_ME. A mode can't equal both, so whenever isPauseByUser() is true the condition is true, even in radio modes. The same mistake appears in playSong: playMode != MODE_RADIO_GENRE || playMode != MODE_RADIO_SURPISE_ME is always true, so BmatEventSender sends PLAY_TRACK for radio streams too. Changing both to && gives the meaning intended, which is "neither radio mode". I prefer this to adding a separate helper, because it is a minimal fix that keeps the existing structure.

In the radio-next path, getRadioGenreSong is called with genre, but the field that holds the active radio genre is probably radioGenre. I'll pass radioGenre. The debug line after it still logs genre, so that value needs a look to see whether it could mislead. In onDestroy, the RemoteControlClient registered with audioManager is never unregistered. I'll call unregisterRemoteControlClient before unregisterMediaButtonReceiver, because the client depends on the media button registration. That ordering needs checking if myRemoteControlClient can be null on some API levels. Tests should check four things: pause in a radio mode skips the isPauseByUser branch, no PLAY_TRACK event is sent in either radio mode, the next-song request carries radioGenre, and destroy unregisters the client.